The null checks on parameters in TrafficUtils go through a helper class, `cg.i_2`, whose name and methods `e`/`d` say nothing about what they do. That makes the checks hard to read and ties this file to an unclear dependency. The same null-check behaviour should be expressed through a recognizable, standard API.

Right now `isWifiConnected` guards `context` and `convertToBytes` guards `unit` by calling `i_2.e(value, "name")`. The intent is probably a non-null parameter assertion, but the class name `cg.i_2` and the single-letter method give no hint of that. A reader has to go find the helper to learn what it enforces. The Kotlin standard library already has `Intrinsics.checkNotNullParameter` for exactly this purpose, so I'm replacing the import and both calls with it. I'm not touching the rest of either method: the `WifiManager` lookup, the `assert`, and the unit switch all stay as they are.

LogUtil uses `i_2` the same way, and also calls `i_2.d` on expression values, which maps to `checkNotNullExpressionValue`. It gets converted alongside this file so the two stay consistent. Once both are done, I still need to check whether anything else in the project references `cg.i_2`.

The project also needs the Kotlin stdlib on its classpath. I'll confirm that in the build setup.

A test should pin down two things. Passing null for `context` or `unit` must still throw, and that exception should name the parameter. Non-null inputs, such as "GB" with a value, must behave exactly as before.